The setup code in RtmpConfigFragment casts the result of getViewDataBinding() to RtmpConfigLayoutBinding on every line that touches the layout: the title, the enable and port bindings, and the four click listeners. The repeated casts are noise, make the setup hard to read, and hide type mistakes that the compiler could otherwise catch. I want this setup to use the binding directly, with no explicit casts. The screen's behaviour must stay exactly the same.

Today the initialization block wraps every use of the binding in a cast to RtmpConfigLayoutBinding before it calls title.setInit, setEnable, setRtmpPort, or attaches the fragment as the click listener for rtmpEnable, rtmpLy, clientLy and notDisturbLy. The fragment extends BaseViewModelFragment with the view model as a type parameter. The base class probably also takes the binding type as a generic parameter, so getViewDataBinding() should already return RtmpConfigLayoutBinding. That would make the casts redundant rather than required. I still need to confirm this in the class declaration and the base class before I drop them. If the return type were a plain ViewDataBinding, the uncast calls would not compile.

If the types line up, the fix is simply to call the members on getViewDataBinding() directly. I'd rather not cache the binding in a local variable, because that adds a name without removing anything the generic return type doesn't already give me. I'm also not changing the base class, since nothing else needs to change for this. The order of the calls stays the same. That matters because setEnable and setRtmpPort on the binding run before the fragment's own setEnable and setRtmpPort, which read from rtmpConfigBean and convert the port to a String.

This is a compile-time cleanup, so there is no new logic for a test to pin down. The project building is the main check. A quick manual pass should confirm that the title and save label still show and that all four rows still respond to taps.